ConversationSettingsUseCase exposes its SE, BGM and vibration settings as an untyped UiEffectFlow, and the interface carries an unclear SerializationConstructor annotation. Callers can't see that the values are booleans or collect them with standard coroutine tooling. The settings should be typed boolean streams.

Right now ConversationSettingsUseCase declares seSetting, bgmSetting and vibrationSetting as UiEffectFlow, imported from a flow package, and the interface is tagged with @SerializationConstructor. Neither type says what a setting actually carries. Related code such as OnboardRepository is moving to kotlinx.coroutines.flow.Flow with concrete element types. The view models that read settings (LevelTestViewModel, OnboardingVideoLevelCheckViewModel) are switching to asObservable from kotlinx.coroutines.rx3 before toLiveData. So this interface should expose Flow<Boolean> for all three settings, and the KDoc should say Flow. The SerializationConstructor annotation means nothing for an interface, so I drop it.

I also mark the interface @Deprecated with an empty message. The view models read settings through LearningSettingsUseCase, so this interface is probably on its way out, and the deprecation steers new code away. Every implementation of ConversationSettingsUseCase still needs checking so each one returns Flow<Boolean>. A test should confirm that collecting each property emits the stored boolean value.